If the user leaves the settings screen while "clear cache" is still deleting files in the background, the app can crash. When deletion finishes, the worker thread looks up the fragment's activity, finds it gone, and throws. Clearing the cache should never crash. The success or failure message should still be posted when the work ends, even if the fragment has detached.

Right now clearCacheInBackground starts a thread that calls FileUtil.deleteFile on StoragePaths.appRoot. It then calls Objects.requireNonNull(getActivity()).runOnUiThread to update errorDialog's text and show it. The catch branch does the same for the failure message. The existing comment already admits the flaw. If the fragment is detached by the time deletion ends, getActivity() returns null, and requireNonNull throws on the worker thread. In the catch branch that exception has nothing to catch it.

The fix I want is to capture the Activity once, on the calling thread, before the thread starts. Both branches then post through that reference. It is non-null at that point because the user just tapped a button in an attached fragment, so requireNonNull stays there. Moving the check to the start is cleaner than adding a null check inside the thread and silently dropping the result. It also avoids a Handler or lifecycle plumbing. Holding the activity for the length of one delete is acceptable. One open question is whether runOnUiThread on an activity that is finishing may still show errorDialog against a dead window. That probably needs a look, but it is no worse than today's behaviour. I'll rewrite the comment to match. A test should detach the fragment before the thread completes and assert no crash and that the runnable is posted.